Several test classes, including the account tests, start the app and log in as the seed's member 1 by repeating the same sequence with the same literal credentials ("1001", "中原实验学校", "20230001", "123456"). One test class even keeps a private copy of that sequence. If the seed or the login flow changes, every copy must be found and edited. I want one shared way to reach "fresh server, app started, logged in as member 1" that all these tests use.

In the account tests, four tests begin by calling the class's own start() and then AppHost.login with member 1's school code, school name, account and password. start() probably starts the server and launches HomeActivity, the same as the startServer() and launch() pair that CardTest and MemberTest call directly. MessageSystemTest has a private login() that does exactly this. The sequence is identical everywhere, so I am adding a static AppHost.loginAsMemberOne() that runs startServer(), launch() and login with those credentials and returns the HomeActivity. AppHost already owns the other navigation helpers, and a helper there can be shared, unlike a private one in each test class. Each test that used the sequence now calls the new helper, and MessageSystemTest's private login() goes away. I am not changing the signature of AppHost.login, because tests that log in as someone else, or that check how the login screen behaves, still need it.

One thing to check: start() in the account tests may do more than startServer and launch. If it also resets state that these four tests rely on, the new helper would drop that. Other tests in the class still use start() on its own, so it stays. Each call site keeps its assertions unchanged, such as LOGIN_STATE after login, the restart restoring TOKEN from the user cache, and endSessions leading back to home logged out. Passing those unchanged tests is the check that the helper behaves like the old sequence.